The post-game banner mapper relies on JSON and precondition helpers with opaque one-letter names like e, h and f, imported from the go and qn packages. That makes the banner serialization hard to read and review. It should use the descriptively named helpers from app.json and app.util, as the other post-game mappers do, with the same JSON output and parsing.

Today BannerMapper.writeJson checks that the writer is non-null with Preconditions.e. It returns null for a null banner, and per the comment PostGameMapper then writes that null under the banner key. Otherwise it writes text and image with MapWriter.h. fromJson returns null for a null input and otherwise reads both keys with JsonObject.f, which from how it is used probably returns a string or null. None of these names say what the call does, which is the whole problem. The questions, responses, request and choice mappers are moving to the app.json and app.util classes at the same time, so this file should follow them and not keep a mix of packages.

I will switch the imports and call Preconditions.checkNotNull, MapWriter.put and JsonObject.getStringOrNull. The key names, the null checks and the early returns stay as they are. The only risk is that a new method behaves differently from the old one, for example in how getStringOrNull handles a missing key. A test should pin the round trip: text and image written and read back, a null banner giving null in both directions, and absent keys giving null fields.